The explore API class no longer fits the HTTP layer around it. The request builders reach its base URL and HTTP client under names it does not provide, and its error handling reads the status code in a way the client library does not support. It should build, and failed requests should keep their current messages.

Right now ExploreApi exposes only `baseUrl`, trimmed of trailing slashes, and `client`. The request builders, such as the upload submit coroutine, read `api.path` and `api.cache`, and other call sites probably expect `apiOrigin` or `httpClient`. I could rename every call site to `baseUrl` and `client`, but several builders use different names for the same two values. So I'll add `path`, `apiOrigin`, `cache` and `httpClient` as getters over the existing fields. Getters rather than stored copies keep a single source of truth, so every name returns the same trimmed URL and the same client instance. These need the HttpClient type, which the file may still need to import.

The error path reads `status.code`, but ktor's HttpStatusCode exposes the number as `value`. I'll switch both the `when` and the ApiException constructor to `value`. `error?.code` is the server's own error field, so it stays as it is. A test should check that a 401 with a server detail still yields "Sign-in expired", that a 400 without detail yields "Invalid request", and that the exception carries the numeric status. It should also check that the alias getters return the trimmed base URL.